The screens that show ads still build against the old ad library, but the app is moving to the com.pesonal.adsdk ad library. Until every screen is switched, the project won't build cleanly and two ad SDKs would have to live side by side. The other-media screen should use the new library and keep its behaviour. It should show native and banner ads on open. The back key and the back icon should show a back-press ad before closing. Each social tile should open the in-app browser at its site only after the interstitial finishes. The Qureka button should appear only when the library enables it.

Right now PhoneCastActivityOtherMedia imports AdManager from ads.sdk.core. It fills the two ad containers with loadNativeAd and loadBannerAd. It gates every navigation on showAd with an AdCallback whose onAdFinished does the real work. The back action passes AD_TYPE_BACK and the tiles pass AD_TYPE_ACTION. The Qureka button is shown and wired only when AdManager.QUREKA_ENABLED equals 1. The sibling screens follow the same pattern: other tools, the downloads home and the downloads data screen. They are being moved to the com.pesonal.adsdk AdManager at the same time, so this screen has to move with them.

The new AdManager covers the same ideas under different names. The interstitial call is showInterstitial, and its callback method is onComplete. The back-press type is backPressAd. The container fillers are showNativeAd and showNativeBanner, and the Qureka switch is the field qurekaEnabled. The tiles keep passing AdManager.AD_TYPE_ACTION, as the sibling screens do. I still want to confirm that the new class really defines that constant and has the same meaning for it, or the tile clicks won't compile. The argument order stays the same: activity, callback, empty string, ad type. I'll keep it, but I should check the new showInterstitial signature to make sure that empty string lands in the same parameter.

I'm doing a straight rename rather than wrapping the SDK behind a small adapter in the app. An adapter would limit the next migration to one place. But every screen already calls AdManager.getInstance directly, and the sibling screens are being converted by rename in this same pass. Adding an indirection in only one screen would make it the odd one out. The control flow stays exactly as it is. Each intent is built as a final local before the ad call, with the same upper-case "URL" extra. startActivity or finish runs only inside the callback.

The comments name the old calls. Near the back handler, the Qureka block, the intent capture and the YouTube tile they mention onAdFinished, showAd or QUREKA_ENABLED. I'll update them to the new names so they don't describe methods that no longer exist. I'll keep what they explain. The back icon routes through onBackPressed, so it gets the same back ad as the system key. Outside the qurekaEnabled branch the Qureka button keeps whatever visibility the layout gives it.

One edge case deserves attention. onBackPressed finishes the activity only from the callback. If the new library ever fails to call onComplete, for example when no ad is loaded or the load fails, then back does nothing and the user is stuck on this screen. The same goes for every tile. I need to check that showInterstitial always calls onComplete, including when it skips the ad. Another thing to check is whether showNativeAd and showNativeBanner cope with their containers the way the old loaders did. The qurekaEnabled check still compares against 1. If the new field is not an int, that comparison needs a second look.

A test should pin down the following. The screen inflates and asks the ad manager to fill R.id.ad_native and R.id.ad_native_banner. Pressing back or the ivBack icon calls showInterstitial with the back-press type and finishes only after onComplete. Each of the six tiles calls showInterstitial with AD_TYPE_ACTION. Once the callback fires, each tile starts PhoneCastSearchActivity with its own "URL" extra. The Qureka button becomes visible and clickable when qurekaEnabled is 1, and otherwise keeps its layout visibility. Stubbing AdManager to call onComplete right away makes these checks deterministic.